The note preview header stops compiling now that DBHelper, ThemeUtils and LocationReminderUtils have moved into the shared lorretia core and note modules. The header has to build against them again. It should still behave as before for location reminders. When a reminder has coordinates, the header looks up a readable address, stores it as the reminder's label, and redraws. The relocated location utility no longer offers a callback for this lookup. A failed lookup must not crash the preview.

Today HeaderPreviewNoteWebView imports DBHelper, ThemeUtils and LocationReminderUtils from their old com.taldevo packages. For a location reminder, setData parses reminder.lat and reminder.lng and calls getAddressByCoordinates with an anonymous Callback. Inside called(address) it builds ContentValues with REMINDER_PARENT_ID set to the note's global id and REMINDER_LABEL set to the address. It then calls updateReminder with true and -102, and calls setData(coldStart) again. Those classes now live in co.lorretia.note.db, co.lorretia.core.utils and co.lorretia.note.utils.reminders, and other classes such as DBOperation, FolderListLoader and TimeReminderActivity are switching to the same imports. So the first step is to repoint the imports. com.taldevo DBOperation, Reminder, Note and DeviceUtils stay where they are.

The bigger change is the lookup itself. The relocated utility offers getAddressesByNotesCoordinates(context, lat, lng) as a reactive source, not a callback. I subscribe to it and call observeOn(AndroidSchedulers.mainThread()) first, because the success path calls setData and touches views. The old Callback gave no thread guarantee I could rely on here. Otherwise the success handler does exactly what called() did: same columns, same updateReminder arguments, then setData(coldStart).

RxJava treats a subscribe with no error consumer as an unhandled error, and that can take the app down when geocoding fails offline. So I pass an explicit error consumer that ignores the failure and leaves the label unset, as the old code did when no callback arrived. I still need to check which scheduler the source subscribes on. The subscription is also not tied to the view's lifecycle yet, and that deserves a look. A test should check three things: a successful lookup writes the label with the note's global id and -102, it refreshes the header on the main thread, and an erroring lookup neither crashes nor writes anything.